Calling setPDPClosed with the ID of an open connection fails because the open-context map does not hold PDPContext objects. That ID's primary and secondary context IDs should become the current PDP context, and an ID not in the map should still leave it null.

Today setPDPClosed looks up the ID in getMyOpenPDPContextMap() and casts the result straight to PDPContext. The map probably holds OpenPDPContextInfo entries, so for any ID that is actually open the cast should throw. Only the no-entry case ever worked, because a null cast succeeds and null is stored. The doc comment promises that null case, and I keep it by checking for null before doing anything else. When there is an entry, I read getPrimaryPDPId() and getSecondaryPDPId() from it and build a new PDPContext with false as the third argument. I could instead change what the map stores, but other code that reads the map probably expects the info type, so I convert at this call site.

The other CNMServiceManager has the same setPDPClosed cast, and I fix it the same way. A test should open a data connection and call setPDPClosed with its connection ID. It should then check that getPDPContext().getPrimaryPDPContextID() equals the cid. That pins down both that no cast failure happens and that the primary ID is carried over.